The direction stored on an alignment record and the reading order that a cell format reports do not use the same enum type. The format's reading-order getter hands back the alignment's direction, so the two types must agree for that code to compile. I want one shared direction type end to end, with context-dependent still the default, so that reading order passes from imported alignment to format unchanged.

Today `AlignmentImport` keeps `direction` as a `FunctionEnums.ReadingOrderKind`. It sets it to `_cf_ro_context_dependent` both at declaration and in the defaults reset. It takes it as the last constructor argument and returns it from `getDirection()`. `FormatBase.getReadingOrder()` declares a different type, `FunctionEnums.ReadingOrder`, and assigns `props.getDirection()` straight into it, so the two sides do not line up. I could add a mapping in `FormatBase` that converts one enum into the other. That means keeping a translation in step with two lists of values. I would rather put both on a single enum that also carries `_cf_ro_context_dependent`, `FunctionEnums.AnchorType`, so the value passes through as is.

In this class that means retyping the field, the default in the reset, the constructor parameter and the getter. `FormatBase.getReadingOrder()` moves to the same type in step. Any code that builds an `AlignmentImport` with a `ReadingOrderKind`, or reads `getDirection()` into the old type, still needs a look and probably a change. A test should pin down three things. A default-constructed alignment reports context-dependent. The constructor's direction comes back unchanged from `getDirection()`. `getReadingOrder()` returns the alignment's direction, and falls back to context-dependent when there is no alignment.